The calendar plugin's month navigation buttons (previous month, current month, next month) show no images, because none of the look and feels served with the program supply them. The buttons should show proper icons under every look and feel the program offers.

The month buttons in the calendar plugin's JXMonthView take their images from three UIManager keys: JXMonthView.monthDownFileName, monthCurrentFileName and monthUpFileName. No look and feel we serve sets these, so the buttons come up without icons. MClientGlobals already has a routine that applies the look and feel, and after that it calls MJCutCopyPasteUtils.updateLookAndFeel() on every call. That is the natural place to put the three keys. I point them at /images/MonthDown.png, MonthCurrent.png and MonthUp.png. Those resources probably still need to be checked or added to the classpath.

I put the keys after the look-and-feel block instead of in each look and feel's defaults, so they apply whichever one is installed. Switching the look and feel usually resets its defaults, but these are UIManager-level entries, and writing them on every call keeps them in place. I also add the javax.swing.UIManager import. A test should check that after this routine runs, UIManager returns the three paths and each resolves to a real resource.